In FXNotifier, the global-listener dispatch block in the map-event notification method is badly formatted. The inner synchronized block's braces are misplaced and its body isn't indented, so the nesting is hard to read. Tidy it to normal brace style with no change in behaviour.

The method first locks mapEventListeners, then locks mapEventListenerList. Inside both locks it loops over every global IMapEventListener and calls handleMapEvent, catching any Throwable and logging it with Log.error("FXNotifier", "onMapEvent", t). After that it looks up the type-specific listeners with mapEventListeners.get(mapEvent.getEventType()). The problem is purely layout. The opening brace of the inner synchronized block sits on the same line, the for loop isn't indented under it, and the closing brace is stranded after a blank line. A reader could easily think the for loop or the later lookup sits outside the inner lock.

I'll move the brace onto its own line, indent the loop and the try/catch one level deeper, and drop the stray closing brace. Lock order, what gets caught and logged, and the point where the type-specific lookup runs all stay exactly as they are. Because nothing executable changes, no new test is needed. Existing tests should still pass: every global listener gets the event, and one listener throwing doesn't stop the others.